The edit-property screen's classes have names that say nothing. The fragment is called editFrag1, and the adapter that lists a property's existing server images is called just adapter. Both should get descriptive names so code and docs that refer to them are readable, with no change in behaviour.

Today the RecyclerView adapter for server-side images is called adapter. Its view holder is adapter.MyViewHolder, and the fragment that builds it is editFrag1. The name adapter does not tell it apart from newImageAdapter in the same package, and Javadoc in Config has to write "adapter.removeFromServer", which reads badly. I want to rename the class to ServerImageAdapter and the fragment to EditForm. Every reference has to follow: the import and field in the fragment, its constructor, the Config comments, and the fully qualified type names in this test for both the adapter and its nested MyViewHolder.

The test body itself stays as it is. It still builds the adapter with two URLs, binds a row to position 0, waits for a drawable, then rebinds the same row to position 1. It should keep pinning down that behaviour under the new name. While I'm in the adapter I'll tidy two small things without changing behaviour: the redundant str alias in removeFromServer and the unneeded ImageView casts on findViewById. Other references to editFrag1, such as layouts or the activity hosting it, probably need updating too, so I'll search for them.